The processor marks data as loaded using bare slot numbers 1, 2 and 3 after the contact list, device list and recording-file sync responses. Readers have to guess which slot means what. The calls should name the data being marked so the intent is clear and mistakes are easier to spot.

Three handlers end by calling dataRecorder.setLoaded with a literal. The recording-file sync passes 3, the device-list response passes 2 and the contact response passes 1. Two of the comments only say "slot 2" or "slot 1", so the meaning depends on knowing the recorder's internal numbering. The cause is plain magic numbers. No other file changes, so DataLoadedRecorder probably already has named constants for these slots: RECORDING_FILES, DEVICE_LIST and CONTACT_LIST. Using them ties each call to the recorder's own definitions, instead of adding local constants or keeping comments that can drift.

Before I swap anything, I need to confirm each constant's value matches the literal it replaces: 3, 2 and 1 in that order. A mismatch would quietly mark the wrong slot. The calls stay where they are, so the loaded mark is still set on both success and failure. A test should check that each handler, on both success and failure, marks the same slot number as before.